The image grid adapter no longer compiles. The image item model now exposes whether an item is a local file as a property, not as a method, and the adapter still calls it as a method. The adapter needs to use the new form while keeping its current behaviour.

GridImagesAdapter checks item.isLocalPath() in three places. The first hides the last slot and sets maxReached when that slot is local and itemCount exceeds maxImages. The second makes any other local item in the last slot act as the add button, calling listener.onImageAdded(). The third passes the "is_local" extra to ImagePreviewActivity. The item type now exposes isLocalPath as a property, probably as part of the wider model refactor that is also renaming fields like id/type to fieldId/fieldType. The calls no longer resolve.

I only swap each call for property access. The conditions and their order stay exactly as they are. I considered adding a compatibility function on the model instead, but that would keep two ways of asking the same thing. I still need to check other callers of isLocalPath elsewhere. A test should confirm that the last-slot placeholder, hiding at over-limit, and the preview extra all behave as before.